The chat adapters and the message dialog decide whether a message is incoming or outgoing by comparing `isComing` against the bare numbers 0 and 1. This happens in dozens of places, and only stray Chinese comments say what each number means. Readers have to remember the mapping, and anyone could mistype it without noticing. I want every one of these checks, in the private, group and customer-service chat screens and the message action dialog, to use a single shared, named definition of "received" and "sent". Behaviour must stay exactly as it is today.

Right now PrivateChatAdapter branches on `msg.getIsComing()` by comparing it to literal integers. These checks decide which avatar to load and whether image, video and voice rows use the remote URL or the local file. They also choose the wording of the add-member, remove-member, location-sharing and recall notices, and whether the send-status spinner and state icon are updated. `getItemViewType` switches on the same field to pick `ITEM_TYPE_ACCEPT_CHAT` or `ITEM_TYPE_SEND_CHAT`. The click handlers for the avatar and the state icon, plus `playVideo`, `openPhoto` and `isShowSaveView`, also test it. The meaning lives only in comments like 接收的消息 and 发送的消息, or "from accpetd". ChatMsgDialog, GroupChatAdapter and CustomServiceChatAdapter repeat the same pattern.

My plan is to add two named int constants to Consts, `MESSAGE_TYPE_ACCEPT` for received and `MESSAGE_TYPE_SEND` for sent, and replace each literal with the matching name. Consts already holds `MSG_SEND_STATUS_SENDING` and related values that these same methods use, so this is the obvious home. `getItemViewType` and the group and customer-service adapters use these values as `case` labels, so the constants must be compile-time `static final int`. Their values must be 0 and 1 so that nothing stored in the database or delivered by the server is read differently. An enum or a boolean would be tidier in theory. However, `isComing` is an int on PrivateMsgBean and GroupMsgBean and is probably persisted, so changing its type would spread far past a readability fix.

I also considered adding a helper such as `isIncoming()` on the beans, but I am rejecting it. The existing checks come in three different forms, and a helper would quietly merge them. Some test `== 0` for received. Others use `!= 0` to mean "sent", for example the text, voice and share-app status blocks in the private adapter and the text status block in the group adapter. Others use `== 1` to mean sent, as in the share-message and location status blocks and the recall and add-member logic. For a value other than 0 or 1, these forms give different answers. An `!= ACCEPT` check treats it as sent, while an `== SEND` check ignores it. In `getItemViewType` it matches neither case, so `viewType` keeps its initial value. I will keep each comparison in exactly its current form, swapping only the number for the name. Whether that inconsistency should be fixed is a separate question and should not be hidden inside this change.

A few cases need care. In the remove-member and location-end notices, a bare `else` covers everything that is not received, and that stays as is. The `real_time_loc_start` click branch has an empty body; I will only rename its comparison and leave the body alone. The `isReaded == 0` and `isReaded == 1` checks on voice messages look similar but test a different field. The senderRole `50` in ChatMsgDialog is also unrelated. Neither should be touched.

Besides the four classes I am editing, other code probably compares `isComing` to 0 or 1, such as the places that build outgoing beans or update read state. I still need to search for `getIsComing()`, `setIsComing(` and the column name in the DAO layer, and convert them the same way so the constants are the only source of the mapping.

A test should confirm that nothing moves. `getItemViewType` should return the accept type for `isComing` 0 and the send type for 1. In ChatMsgDialog, forward should stay visible for a received message whatever its send status, and recall should only appear for a sent message with a successful status. A row with an unexpected `isComing` such as 2 should still get the same view type and the same status-indicator handling as it does today.